The variant values fragment calls and overrides methods with short names whose meaning is unclear: C0, I0, M0, d1 and e1 for lifecycle hooks, d0() for resources, M() for arguments, and j(), k(), l() and e() on the adapter. These do not match the public Fragment, RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs. The class is hard to read, and it probably does not build, or run its callbacks, against the standard libraries. It should use the documented API names and keep its current behaviour. The sibling list fragments need the same treatment.

Today this fragment drives its whole lifecycle through methods like C0, D0, F0, I0, L0, M0, N0, P0, Q0, W0, a1, d1 and e1, each marked @Override. Inside them it calls d0().getString(...) for strings, M() for the argument bundle, Q1(true) and W1(true) during creation, and V() to inflate the bottom-sheet layouts. The list code uses the same style. It calls adapter.j(), k(int) and l(int) to notify changes, recyclerView.p1(0) to scroll back to the top, and recyclerView.l(...) to register a scroll listener. Its scroll callback is b(...), and it reads linearLayoutManager.i0() and n2(). The inner adapter overrides e(), g(int), n(...) and p(...). None of these are the names the AndroidX classes publish.

The cause is simply that the code is not written against the public signatures. If it is compiled against the real libraries, the @Override annotations on C0, M0 and the rest probably fail, because those methods do not exist on Fragment. If the annotations were dropped, the methods would never be called. Either way onCreateView, onAttach and onCreate would not be wired up. The same holds for the adapter: the RecyclerView would never see getItemCount, getItemViewType, onBindViewHolder or onCreateViewHolder.

Each of these calls and overrides maps onto a documented method, so I'm renaming each one in place to its standard equivalent:
d0() becomes getResources(), M() becomes getArguments(), V() becomes getLayoutInflater().
Q1 and W1 become setHasOptionsMenu and setRetainInstance.
P1 becomes setArguments.
On the layout manager, O2 and P2 become setReverseLayout and setStackFromEnd, and e2, n2 and i0 become findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount.
swipeRefresh.n() becomes isRefreshing().
On the adapter, j, k and l become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved.
I could instead add small wrapper methods under the old names, but that would keep the unreadable vocabulary, and it would not help the overrides, which have to carry the framework's exact names. A straight rename is the only approach that fixes both problems.

The behaviour has to stay exactly the same, so I keep every argument and every branch as it is. The null loading placeholder is still inserted at variants.size() - 1. After a later-page response or error, the last element is removed and notifyItemRemoved(variants.size()) is called. getItemViewType still returns 1 for a null item and 0 otherwise, and getItemCount still returns 0 while items is null. In onCreate, the arguments are still read after the saved state, so the arguments win when both exist. onSaveInstanceState still writes layoutPosition, the selection flag and the variant before calling super. A few comments still refer to W0 and a1 by name; they are harmless, but they now point at methods that no longer exist under those names.

This is not limited to one file. FragmentVariant, FragmentGST and FragmentCategoryGroupsFieldsOptions use the same names and need the same renames. That covers their lifecycle overrides, setArguments, notifyItemInserted and notifyDataSetChanged, and in FragmentVariant the imports and field types: androidx.lifecycle.w becomes ViewModelProviders, and com.google.android.material.bottomsheet.a becomes BottomSheetDialog. Any other fragments or adapters in the project that follow this pattern probably need a look too.

For verification, the first check is that the module compiles with every @Override satisfied. Beyond that, a fragment test should confirm three things:
onAttach, onCreate and onCreateView run, and the arguments given to the newInstance-style factory come back from getArguments.
A page-1 response fills the adapter and scrolls to position 0.
A load-more request adds exactly one null placeholder, and the next response removes exactly one.
It is also worth pinning that onSaveInstanceState round-trips the selection flag and the variant.